The channel detail screen looks up cached detail records and cached messages using the entity's channelId. That field has no column in channel_cache, so it is probably never filled from the cache. Detail loading should use an identifier the cache actually stores.

ChannelDetailLoadTask reads activity.channelData.channelId twice. It passes it to ChannelDetailCache.queryChannelDetail, sorts the result with RecordComparator, and then hands the same value to CacheManager.loadCachedMsgs, which runs whether or not any records came back. The entity is being reshaped. msgId now holds the channel's server id, and channelId gives way to id, documented as the local row id (_id). The old field no longer exists, so this task must switch to the new one.

I point both calls at channelData.id rather than msgId. The click listener and the adapter now use msgId for selection, and that choice is tempting, but I am assuming the detail cache and cached messages key on the local row. I still need to confirm that in ChannelDetailCache and CacheManager. Both calls must use the same value. A test should check that the entity's id reaches queryChannelDetail and loadCachedMsgs, including when the cache returns an empty list.